The image/video selector has several rough edges. When a selected image is deselected in the grid, or removed with the close button on a chip in the selected strip, the wrong entry can be removed. This happens most often after switching folders, because the selection is matched by grid position and not by the image itself. Removing a chip also resets the counter to show only the bare selected count, without the preselected items or the "/max" part. Tapping capture or record before the camera is ready can crash, and photo capture errors fail silently. All of this should behave correctly and consistently.

Right now `updateSelection`, when unchecking, looks through `selectedModels` for the first entry whose `getCheckedPosition()` equals the model's checked position. The comment there already admits the weakness: positions have to be unique among the selected items. That stops being true once the user picks images in different folders, because two images can share an adapter position. The chip close handler in image mode does something similar and riskier. It uses the chip's `checkedPosition` as an index into `imageAdapter.getData()`, which is whatever folder is shown now. So it can remove an unrelated image from `selectedImages`, or throw if that folder has fewer items.

The real identity of a selected image is its path, so I will match on that. In `updateSelection` I compare `getPath()` with `TextUtils.equals`, which also handles null paths. I keep the rule that only the first match is removed. In the chip handler I loop over `imageAdapter.getSelectedImages()`, remove the first image whose path matches the chip's path, and then break. Breaking right after the remove avoids modifying the collection while it is still being iterated. I could instead key the selection by folder plus position, but that would mean more state to track, while the path is already on both `ChoosePhotoModel` and `Image`.

The video branch still calls `videoAdapter.setChecked(checkedPosition, false)`. I am leaving it alone here. It probably has the same weakness if videos are ever grouped into folders, and that needs a separate look.

The counter after a chip is removed should match what `updateSelection` shows. That means `selectedModels.size()` plus `preselectedPaths.size()` when `StringUtils.isNotEmpty(preselectedPaths)`, followed by "/" and `maxCount`. I will update the comment to say this, instead of describing the old shortened text.

For the camera, `capturePhoto` uses `imageCapture` without checking it. I add an early return when it is null, because the use case is probably not bound yet when the user taps capture. `startRecordingVideo` builds `videoCapture` lazily but then needs `cameraProvider` to bind it, so I return early when `cameraProvider` is null. The empty `onError` callback in the capture listener will show a short Toast with the exception message, so failures are no longer invisible.

Tests should check these cases. Select images in two folders where the images share a grid position, deselect one, and confirm the other stays selected. Remove a chip while a different folder is shown, and confirm the right image loses its check and nothing crashes. With preselected paths present, confirm the counter reads the full "n/max" text after a removal. Confirm that tapping capture or record before the camera binds does nothing and does not crash. Confirm a capture failure shows the message.